In `loadUpdatePlayState`, the local value holding the converted play position is named `millisecond`, but it actually holds whole seconds after dividing by 1000. The misleading name invites someone to convert it again or send the wrong unit. The name should say what the value is, with behaviour unchanged.

`loadUpdatePlayState` takes `playPosition`, a millisecond string, and parses it with `toInt()`. It then divides by 1000 with integer division, so "12345" becomes 12 and the remainder is dropped. The result goes to `updatePlayStateOrLastPlayPosition` as a string. A null `playPosition` stays null and leaves the field out. Non-numeric text still throws `NumberFormatException`. The problem is only the local name: `millisecond` contradicts both the trailing comment about converting milliseconds to seconds and the value actually sent.

I am only renaming the local to `seconds` and updating its use in the call, so the conversion logic stays exactly as it is. Nothing else in the function refers to it. A test should confirm that "12345" still sends "12", a null position still sends null, and values under 1000 still send "0".